The three adapters behind the patent management lists (PatentManageAdapter, NewPatentManageAdapter and VipPatentManageAdapter) all inflate the same item_patent_manage row. Each one still carries its own copy of the view holder, with the same nine view lookups. Each one also formats the number, filing date and applicant lines itself, with the same "-" fallback for a missing date or applicant. Any change to the row layout or to that text has to be made in three places, and the copies can drift apart. The row's views and its common text should be set up once, and all three lists should keep looking and behaving exactly as they do today.

PatentRows already holds what the management rows share. bind sets the type icon and status badge, highlight colours the searched words, and click reports taps. Each adapter still defines its own inner ViewHolder, finding iv_icon, iv_status, tv_patent_title, tv_patent_number, tv_date, tv_applicant_name, tv_sell, tv_delete and tv_ellipsis. Each then writes "专利号：", "申请日：" (through DateUtils.toDate, or "-" when the date is empty) and "申请人：" (or "-") by hand. The holders are identical because the layout is identical. The formatting is identical except for what goes in: the number comes from getPatentNo in one adapter and from getPatentNo-or-getDocNo in another, and the title is either highlighted or plain.

I'll move one Holder into PatentRows as a static nested class, since all three inflate item_patent_manage. I'll also add a fill method that takes the holder plus type, state, title, number, date and applicant. The caller resolves the differences first, so fill takes a CharSequence title and a finished number string. That keeps the highlighting and the DocNo fallback in the adapters that need them. It is better than giving fill a bean, because the three bean types (RowsBean, QueryPatentInfo, PageBean) have no common type. Once fill calls bind, bind can become private. I need to check that nothing outside the three adapters calls PatentRows.bind. The fields stay package-visible and become final, so the adapters can still toggle tvSell, tvDelete and tvEllipsis and wire clicks on itemView.

The adapters each switch their generic parameter and their onCreateViewHolder/onBindViewHolder signatures to PatentRows.Holder. They also drop their inner ViewHolder and the TextUtils, ImageView, TextView and DateUtils imports. The per-adapter logic stays as it is: hiding tvEllipsis, the own-patent sell/delete visibility, and the click listeners. VipPatentManageAdapter's bind body needs the same treatment. I should confirm that none of the three holders had a difference I'd lose, and that nothing outside refers to the old inner class names.

Edge cases: the date and applicant fallbacks use TextUtils.isEmpty, so both null and "" give "-". The number has no fallback, so a null number in PatentManageAdapter still shows "专利号：null", which is unchanged. A test should check that each adapter produces the same texts, icons and badges as before. That means a highlighted title, a missing date and applicant showing "-", and NewPatentManageAdapter falling back to DocNo when PatentNo is null.